The forecast map's data layer now hands out tiles through its shared tile interface, but the value helpers in ValueMapper still only accept the older concrete tile, sample and flag classes. The spot panel, the heatmap renderer and the tile adapters are all moving to the shared tile type. Until these helpers accept it too, the map cannot read precipitation, precipitation type or wind direction from the tiles it actually receives. The helpers should give the same results as today for the same tile data. ValueMapper instances should also plug directly into RxJava 3 operators, not only the project's own small interfaces.

Today the static helpers in ValueMapper take a TileImage plus a reusable TileSample or TileFlag. They check tileImage.getLayer() against MapLayerType.RAINSNOW or WINDGUSTS and call readPrecipitation, readValue or readPrecipitationFlag. Then they read the public fields valid, first, second and flag. getPrecipitationOrInfinity and getPrecipitation turn first into exp(first), clamped at zero. getPrecipitationType applies the thresholds. getWindDirection converts the two components into a bearing. The class also implements the project-specific ValueTest, Combiner and ValueFunction interfaces.

The need comes from the callers. TypedAdapter casts apiResult.getDataValue() to IDataTile. The holder that handles tileOptional casts to IDataTile as well. MapPickerPanel and renderHeatmapTile now take IDataTile. If these helpers keep TileImage in their signatures, every call site would need a cast that no longer holds. So the helpers have to speak IDataTile, IDataTile.UVWResult, IDataTile.RawGreenResult and ParameterType directly. I could wrap an IDataTile in a TileImage-shaped adapter, but that keeps two parallel tile types alive. It would also add indirection on a per-pixel path where the sample objects are deliberately reused, so I'd rather change the types outright. For the same reason I'm moving the class onto RxJava 3's Predicate, BiFunction and Function, so instances can go straight into Rx chains without glue. I still need to check that the existing test and apply method bodies match those signatures, including their throws clauses.

The translation is one-to-one. getLayer becomes getParameterType and MapLayerType becomes ParameterType. readValue becomes getUVWValue and readPrecipitationFlag becomes getNearestRawGValue. The fields become isValid/setValid, getU, getV and getGValue. Precipitation in getPrecipitationOrInfinity maps to getMaxUVWValue, not the plain UVW read. I want to confirm that is the semantic equivalent of the old readPrecipitation. The algorithms themselves stay untouched.

Edge cases need care. On a parameter mismatch, the helper must still explicitly clear validity, because callers reuse samples that may still be valid from an earlier read. getPrecipitationType keeps its cut-offs: below 0.05 is UNKNOWN, and snow or rainsnow require at least 0.1f, with flag -1 giving SNOW and Byte.MIN_VALUE giving RAINSNOW. These comparisons only work if getGValue returns a signed value. If it exposes the raw green channel as an unsigned int, -1 and -128 would never match and everything would silently become RAIN, so that return type still needs a look. getWindDirection must keep returning null when both components are zero. It also has to keep the mirroring for a negative U and the modulo adjustment.

Beyond this file, directPrecipitationType allocates a new UVWResult and RawGreenResult. Both need public no-arg constructors, which I should verify. Any remaining callers that still pass TileImage or TileSample, and any leftover imports of the old types, need updating. The same goes for places that relied on ValueMapper being a ValueTest, Combiner or ValueFunction.

A test should use a fake IDataTile with a controllable parameter type and values. It should cover the exp conversion and the choice between infinity and null. It should check that a mismatch clears a sample that was previously valid. For precipitation type it should pin down that 0.08 with flag -1 is RAIN, that 0.1 or more with flag -1 is SNOW, and that 0.1 or more with Byte.MIN_VALUE is RAINSNOW. For wind it should cover the documented bearings: (0, -1) gives 0, (1, 0) gives 270 and (-1, 0) gives 90. A zero vector should give null. A small Rx check should confirm that an instance is accepted as a Predicate or Function.